When a drawer grid such as 5 x 8 on a 400 dp wide phone shrinks the drawer icons to 80%, the drawer settings screen shows the icon size as 79%. The icon size dialog also opens at that lower value, so pressing OK saves a smaller size than the grid set. The summary should read 80%, and the dialog should keep 80%.

The summary in ABCDrawerPrefActivity reads the drawer icon scale for the current orientation from SettingData. It multiplies the scale by 100 and casts the result to int, which truncates. The grid stores its shrunk scale as a float that can land just below the intended value, such as 0.79999995. Truncating that gives 79. The icon size dialog in ABCDrawerPrefActivity$3 computes scaleSize the same way, so it starts from 79, and its OK button probably writes back a scale derived from that number. So one float rounding error becomes a visible and lasting drop of one percent.

I could change how the grid stores the scale, but any float product can fall just under a whole percent. The fix belongs where the float becomes a percent. I'll switch both spots to Math.round. Values that are already whole, like 0.9, still show as 90%, and I'll update the comment to describe rounding. A Robolectric test on w400dp-h640dp-xhdpi should set the grid to 5 x 8 and reopen the settings. It should assert that the summary is "80%", then tap the icon size preference, press OK, and check that the portrait scale stays at 0.8.